The transaction row composables in the order screens refer to common Compose values through unclear names such as `f0.P_2.a_5`, `t.l_2.a`, `t.l_2.c` and `L0.l_2.e`. A reader cannot tell that these mean a rectangle shape, start and top arrangements, or a semibold weight without tracing them elsewhere. That slows review and makes edits risky. The sibling order screens are getting the same cleanup. I want these rows to use the standard, readable Compose names. The rendered rows must look and behave exactly as they do today: card background, border, row and column layout, and amount styling.

TransactionRowContent builds the same row layout in three places. Each one makes a card modifier: a full-width clip with a 16f corner radius, a background in AppColors.card, a 1f border in AppColors.border and 14f of padding. Inside the card sits a Row whose measure policy comes from `t.X_2.a(t.l_2.a, Y.b_2.k, composerImpl, 48)`, and inside that a weighted Column with the policy `t.v_2.a(t.l_2.c, Y.b_2.m, composerImpl, 0)`. The background call gets its shape as `f0.P_2.a_5`. In the first block the amount text is styled with `L0.l_2.e` and coloured AppColors.success or AppColors.danger depending on the sign of `amt`. None of these references says what it is, so anyone checking the layout has to look each one up.

From the way they are used I am confident of their meaning. The third argument to the background modifier is a Shape, and since the corners are already clipped by the rounded clip, a plain rectangle is what belongs there. That makes `f0.P_2.a_5` RectangleShape. The first argument to the row policy is a horizontal arrangement, and `t.l_2.a` is the default, Arrangement.Start. The first argument to the column policy is a vertical arrangement, and `t.l_2.c` is Arrangement.Top. The `L0.l_2.e` passed in the FontWeight slot of the text call is FontWeight.SemiBold. The other order files getting the same treatment map these values the same way, which keeps the naming consistent across the package.

I am limiting this to a name-for-name swap: RectangleShape, Arrangement.Start, Arrangement.Top and FontWeight.SemiBold, plus the three imports they need. I considered rewriting each row as an idiomatic `Row { Column { … } }` with `Modifier.background(...).border(...)`. That would read better, but it would change how the composer groups are emitted and the `$changed` masks such as 48, 0, 199680 and 131026. That is a much larger and riskier change, and it does not belong in a readability pass. The other unclear references, like `Y.b_2.k`, `Y.b_2.m`, `X1.i_2.f` and `y.e_2.a`, are not part of this set of values, so they can wait.

The important thing is that the values are identical, not just similar. RectangleShape is a singleton and the Arrangement members are objects, so swapping the reference keeps the same instance. Equality checks and remember keys that depend on these values see no difference. The background draws under the rounded clip either way, so the 16f rounded look and the border stay exactly as they are. This file has no `t.i_2(...)` spacing calls, so the spacedBy conversion made in the other files does not apply here. I also have to keep the existing `f0`, `t` and `L0` imports or qualifiers intact where other references still use them. Any that no longer have users can go only if the compiler confirms that.

All three blocks use the same card and row/column pattern, so each one needs the shape and both arrangement changes. Only the amount text in the first block uses the weight. I will check the other blocks for any remaining `L0.l_2.e` that should get the same swap, so the file does not end up half converted.

A test should confirm that rendering is unchanged. That means a screenshot or semantics check of each row variant with a positive and a negative amount. It should confirm the "+" prefix appears only when `amt >= 0.0`, the success and danger colours, the semibold amount text, the rounded card with its border, and the start-aligned row with a top-aligned column. Comparing before and after is the real guard, since nothing about the output should move.